In the coupon re-selection list, the struck-through original price and the shop-coupon row sometimes disappear on items that should show them. This happens after scrolling, as rows get reused. Each row should show or hide these views based only on its own data, so users see correct pricing and coupon information.

This adapter binds views that RecyclerView recycles. For tvOverPrice, the code sets the text and the strike-through flag when the condition holds. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row has hidden it, the next item bound to that row keeps it hidden even when it has an over-price to show. The shop coupon block, rlShopCoupon, probably has the same problem: it is likely hidden somewhere in the binding or branches below, and never restored.

The fix is to set visibility explicitly. I make tvOverPrice VISIBLE inside the branch that fills it in. I reset rlShopCoupon to VISIBLE before the business_coupon_sale / isUsecoupon check, so any later hiding applies only to the current item. I still need to check whether other conditionally hidden views in this bind have the same gap. A useful test binds an item that hides both views into a holder, then rebinds that holder with an item that shows them, and confirms both are visible.